The Java adapters for the ListingByUrl and ByPortalUrl queries implement `toJson` and `fromJson` without declaring the I/O exception that reading and writing JSON can raise. These overrides should declare it so they match the Adapter contract, compile cleanly, and let I/O failures reach callers.

Today `JsonDataAdapter.toJson` casts the value to `ListingByUrlQuery.CustomView` and hands it to `writeValue`. `fromJson` null-checks its arguments and then reads the custom view from the `JsonReader`. Neither method declares a checked exception. The reader and writer calls can probably fail with `IOException`, and the Kotlin-side `Adapter` interface probably declares it through `@Throws`. In Java that leaves two problems: the calls inside these bodies can't legally propagate it, and callers get no signal that it can happen. Catching and wrapping it inside each adapter would hide real I/O failures and add noise. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is the minimal fix.

The same mismatch exists in the sibling adapters: ListingByUrl, CategoryFields, IdJsonData, ProductSearch, OpinionPositivePercent9, IdName2, CategoriesDatum and HeaderField. They all get the same treatment. Helpers such as `writeValue` probably need the same clause, and that still needs a look. Compiling the module is the main test. A round-trip test with a reader that throws would confirm the exception reaches the caller unwrapped.